In the system notification screen, the placeholder resolvers on the chat content adapter have misleading parameter names. The head-URL resolver calls its second argument a nickname, the nickname resolver calls it a head URL, and the role-type provider calls it a timestamp. The names should describe what each argument actually is, so nobody is misled when they later fill in real lookups.

In SystemNotificationActivity, I register three stub lambdas on mChatContentAdapter. setHeadUrlResolver and setNicknameResolver both ignore their inputs and return an empty string. setRoleTypeProvider returns 0. The second parameter in each looks mislabeled. The head-URL resolver calls it nickname, the nickname resolver calls it headUrl, and the role provider calls it timestamp. Those names don't match what each resolver is for. The bodies never read the parameters, so the names are only documentation, but wrong documentation is a trap for whoever later replaces these stubs with real lookups.

I'll rename the second parameters to headUrl, nickname and roleType so each matches its resolver. I still need to check the adapter's callback signatures to confirm that the second argument really is that value. Renaming doesn't change arity or return values, so the empty strings and 0 stay the same and behaviour is unchanged. No test is needed beyond confirming the screen still builds and renders as before.